The message DAO's update and delete operations can run at the same time from different threads. Each one opens the writable database and closes it when done, so one call can close the connection while another is still using it, and the app crashes or loses writes. These operations should run safely when called concurrently.

Right now update, deleteSent, deleteRead and deleteCollected each call dbHelper.getWritableDatabase(), run their statement, and then call database.close(). Nothing coordinates these calls. If two threads use the same MessageDao, one thread's close() can land in the middle of another thread's execSQL or update and tear down the connection under it. The simplest fix that fits the current open-use-close pattern is to mark these methods synchronized, so calls on the same DAO instance run one at a time. I'm not changing the pattern itself, for example by keeping a single long-lived connection and dropping the close() calls. That would touch every method and how the helper is managed, which is more than this needs. The method bodies and their query conditions stay as they are.

One limit: the lock is on the DAO instance, so it only helps if callers share one MessageDao. I need to check whether several instances are created over the same helper. The other methods in the class that also close the database probably need the same treatment, so the lock covers every writer. A test should run update and the delete methods from several threads on one DAO and check that none of them fails on a closed database.